The auto-suggestion popup under the text box currently floats as an independent top-level window. Showing it or clicking into its list can pull focus away from the dialog, which disrupts typing and can break how the popup hides. It should stay attached to the dialog without stealing focus.

Right now popupShell is created on the display itself with only SWT.ON_TOP, so it is a parentless top-level shell. The table inside it is a plain SWT.SINGLE table, so it can take keyboard focus too. I suspect that when the popup opens or the user clicks a suggestion, focus moves from the dialog, and possibly from textBox, to this separate shell. Being parentless, it is also not tied to the dialog's stacking or lifetime.

I plan to parent the shell on getShell() so it belongs to the dialog, and to add SWT.NO_FOCUS to both the shell and the table. I am rejecting a different approach of handing focus back to textBox after each interaction, since that would still let focus leave first. Clicking a row has to keep selecting it, which the table should still do with NO_FOCUS, but I want that checked on each platform. The code elsewhere that hides the popup probably relies on focus or deactivate events, and it needs a look, because those events may now fire differently. A test should confirm that textBox keeps focus while the popup is shown and a suggestion is clicked, and that closing the dialog disposes the popup along with it.